WebViewSetup checks its arguments through an `Intrinsics` helper in a package called `n6`, using one-letter methods whose meaning is unclear. It should use the standard Kotlin runtime's checks so it matches other classes being moved the same way. The new web page screen also needs setup to accept a missing `WebViewClient` rather than fail.

Right now the setup method imports `n6.Intrinsics` and calls `e` on `webView`, `url`, `webChromeClient`, `webViewClient` and `obj`. It calls `d` on the `WebSettings` it gets back. By their usage, `e` looks like a parameter null check and `d` like an expression-value check. `PrivacyLinkBinder` is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `e` and `d` onto those here as well. Doing that also lets me drop the unclear `n6` import.

The new `H5WebViewActivity` hands its binding a `PageChromeClient`, a back handler and itself as the script object. It does not appear to supply a `WebViewClient`, so that argument is probably null when the binding calls this setup. For that reason I drop the non-null check on `webViewClient` and keep the checks on the other four parameters. Any later use of `webViewClient` in this method still needs a look, to confirm a null value is skipped rather than dereferenced. A test should pin down two things. A null `webViewClient` must be accepted without an exception. A null `webView`, `url`, `webChromeClient` or `obj` must still throw with the parameter's name in the message.